Several classes still expose state through Java-style getter and setter methods, for example a connection check, a V2 flag and the main activity instance, instead of idiomatic Kotlin properties. The goal is to turn these into properties across the device, preset-name and activity classes, and to update every call site so the project still compiles. Behaviour must not change.

The connection-change handling in Lanleno calls dev.isConnected() both when storing summary data and in its own isConnected(), clears the 5K flag through the setter-style x5k.v2, and gets the activity through MainActivity.getInstance() for the update alert and for showing the firmware update fragment. The owning classes are moving to Kotlin properties: the connection check becomes dev.isConnected, the V2 flag becomes x5k.isV2 (the preset-name class already reads Lanleno.x5k.isV2), and the activity becomes MainActivity.instance. Because the old accessors go away, every caller has to switch to the new names, and this file is one of them. I am only changing names here. The simulator shortcut, the order of the disconnect steps, and the check that keeps the update controller running during a reboot all stay as they are.

MainActivity.instance is nullable, so the ?.let guard stays, and passing it straight into alertDialog should match what getInstance() returned before, though I still need to check the parameter's nullability. AppFwUpdateController.getInstance() is not part of this rename. The preset-name class also turns getNameCnt and getNameMask into nameCnt and nameMask, so their callers need a look too. There is no new logic to test. A clean build, plus a quick connect, disconnect and update flow to confirm the V2 reset and the dialog still work, is enough.